The folder shortcut stages still run on the old homemade stream type and on repository calls that no longer exist. As a result, the shortcut-resolving step in the folder view neither compiles nor chains with the RxJava 2 stages around it. It needs to work on the current stream and repository API, with the same scheduling and the same emitted value.

Right now ShortcutWrapperSender imports RxStream from the old rx package. It resolves the wrapper's items through viewModel.shortcutRepository().resolveShortcuts, subscribes on the io scheduler and observes on computation. It then flatMaps with a ShortcutWrapperMapper instance passed directly as the function. The neighbouring stages in this package, ShortcutWrapperMapper among them, now use io.reactivex.Observable. The view model offers userRepository.fetchItems, the same call DeepLinkResolveFunction uses, so this stage has to follow.

I keep the name RxStream by aliasing io.reactivex.Observable, so the rest of the file and its return type stay the same. The Kotlin function object isn't an RxJava Function, so I pass the mapper's invoke as a method reference, the way the other converted stages do. I keep the subscribeOn and observeOn order and the false delayErrors flag. A test should check that the original wrapper is emitted, not the fetch result, and that errors are not delayed.